The OMA descriptor's "type" value is stored in the response sink's field called `title`, even though that field's own doc says it holds the object's type. The misleading name makes the descriptor-to-display mapping confusing. The value should live under a name that says what it is, and the display should keep showing the same thing.

Right now the descriptor parser in Config puts the trimmed "type" element into `sink.title`. `ResponseSink` documents that field as the object's type (OMA "type"). AppHost then reads `pageInfo.title` to fill the row under `WebClient.omaLabels[2]`. The data flow works, but the name `title` suggests a page title. Anyone reading the method's Javadoc sees "type in title" and could easily take it for a mistake or reuse the field for a real title. I'll rename the field to `type` so the field, its doc and the OMA tag all agree. I'm not adding a new field and leaving `title` in place, because that would keep a dead, misleading name around.

This has to be done in every file at once. The field declaration in `ResponseSink`, the assignment and Javadoc in Config, and the read in AppHost all change together. I still need to search the project for any other `.title` access on a `ResponseSink` or on `pageInfo`, because the compiler will flag any I miss. Behaviour shouldn't change. A test should parse a descriptor with a type element and check that the trimmed value ends up in `type` and shows under the type label.